In ErrorCodeUtils, the Javadoc describing the special-code handling ("tells the user about an error code that needs special handling; other codes are left to the caller") sits above showError. showError always shows a toast for any code, so the comment misleads readers. The description should document the method that actually behaves that way.

showError builds a message from ErrorCodeMapper.getErrorMessage and shows a short toast every time, whatever the code. handleErrorCode is the one that first checks isSpecialErrorCode and only then shows the toast. It leaves other codes alone, which matches the comment's wording. The comment is one method too high, probably from an earlier reshuffle, so a reader of showError is told it filters codes when it does not. I'll move the existing comment down onto handleErrorCode and leave showError without one. I won't rewrite the comment to fit showError, because its text already describes handleErrorCode.

The same kind of misplacement appears elsewhere. In AlarmDisplayUtils, the bit-mask-to-index comment belongs on toBitIndexes, not on the getChannelsFromMask wrapper. In SubscriptionManager, the io-scheduler note belongs on subscribeOnIo, not on subscribe. I'm fixing those alongside this one. Behaviour stays the same, so there is no runtime test to write. A review of the generated Javadoc is enough.